The app sometimes crashes or shows the wrong pages when metrics or pages are removed. Looking up a metric by index can throw an index error that goes uncaught. Removing pages can drop more pages than intended. Metric removal can also collide with other page edits. Page contents should stay consistent and lookups should not crash.

In metricAtIndex the guard catches only ArrayIndexOutOfBoundsException. A list's get on an out-of-range index is only guaranteed to throw IndexOutOfBoundsException, which that catch misses, so the lookup can crash instead of logging and reporting to Flurry. I'll catch the broader IndexOutOfBoundsException. In the page-removal method, mPages.removeAll(toRemove) matches by equality. If pages are lists, two empty pages or pages with the same contents are equal, so an unrelated page can be dropped and mCurrentPage then shifts by the wrong amount.

I'll remove by position instead, walking from len - 1 down to 0 so earlier removals don't shift later indices. I still need to confirm that removedPages holds exactly the collected indices and that len is the page count from before any removal. onMetricsManagerRemovedMetrics changes mPages without locking, so I'll wrap its loop in synchronized (this), probably to match how the other mutators guard the pages, though that needs checking. A test should cover two identical empty pages where only one is marked for removal, and check that the current page is adjusted correctly.